Several local variables in the messaging code carry vague or misleading names. Examples are a built notification called "build", a lowercase "notificationgenerator" and "notificationid", and a single-use event variable that adds nothing. This makes the notification path harder to read and review. Cleaner, conventional names are wanted, with no change to behaviour.

In the FCM service's message handler I build a NewsAndRequestAvailableEvent into a local used only to post it on EventBus. I then build the notification into a variable named "build", draw a random id from a Random named "notificationgenerator" with nextInt(999999999), and pass "notificationid" and "build" to notificationManager.notify. None of this is wrong, but the names don't follow camelCase and "build" reads like a verb. So I post the event inline, and I rename the locals to notification, notificationIdGenerator and notificationId. The id still comes from the same nextInt bound, so notifications keep replacing each other only if the ids collide. The event is still posted for every shown message with the same three flags.

This is part of a wider naming cleanup, such as meta in BaseApi and descriptive request ids in WebSocketHandler, so these renames belong with that work. Keeping the existing Random logic means no behaviour changes, and a test only needs to confirm that a message still posts the event once and calls notify with a built notification.